Fragments set the screen title through several differently named activity methods: updateTitle, setScreenTitle, setActionBarTitle and setCurrentScreen. That makes the code hard to follow and keep consistent. Every fragment, including the orders screen, should set its title through one consistently named call.

OrderFragment sets the title "My Orders" with icon 0 in two places. It does this once in onCreate for the first start, and again in onResume before super.onResume so the title comes back whenever the screen returns to the foreground. Both go through updateTitle. Other fragments do the same job with setScreenTitle, setActionBarTitle or setCurrentScreen, all with the same title-plus-icon signature. I'm moving everything onto setToolbarTitle so there is one name for one job. I keep the arguments and the call order as they are, so the behaviour should not change.

The same rename has to happen in every caller: cart, checkout, payment, search, profile, product info and Screen_3. After that the old method names need a look on the activity side. A quick test should confirm that "My Orders" appears both after the first start and after resuming.